The CSV export of the targeted synthesis breaks when a patrol field contains a double quote, for example a vehicle name, a patroller name or a visa with quotes in it. The quote is written as it is inside the quoted cell, so spreadsheets misread where the value ends and the columns shift. Values in the patrol rows should survive the round trip: a quote inside a value should be escaped the standard CSV way. Null values should still appear as the text "null", and the documentation should describe the new behaviour.

In exportCSV, each patrol row appends its fields by wrapping the raw value in double quotes and ending it with a semicolon: date, CERD, vehicle, patroller, start time, duration, length and visa. String concatenation turns a null into "null", but nothing handles a double quote inside the value. A vehicle label such as Renault "Kangoo" produces a cell whose quote closes the field early. The importing spreadsheet then splits or merges columns. The method's Javadoc says outright that values are written "exactly as returned", so this is the current contract and it has to change.

The fix is the standard CSV rule: double every embedded quote. I'll add a small private static helper, echapper, taking an Object. It applies String.valueOf and then replaces each quote with two. Because it uses String.valueOf, a null still becomes the text "null", so the documented null behaviour holds. Routing every patrol field through one helper is clearer than repeating replace calls at each append. I'll apply it to every patrol field except the numeric getDureeDouble branch. A double's string form cannot contain a quote, and that branch already post-processes the whole cell to swap the decimal point for a comma. Wrapping it would add nothing. When isDureeTexte is true, the text duration does get escaped. I'll update the Javadoc to say that quotes inside patrol row values are doubled.

The cumulative row after the loop is not part of this change. It probably still writes its values unescaped, so it needs a separate look. Tests should check several things: a patrol value containing one quote comes out with that quote doubled inside the surrounding quotes; a value with several quotes is handled; a null field still reads "null"; the decimal duration still shows a comma, for example 1.5 as "1,5"; and the newline layout between rows is unchanged.